The diet screen test that picks a date from the calendar dialog only works on some days. It taps yesterday's cell in the month currently displayed, but on the 1st of a month yesterday falls in the previous month, so the computed cell position is wrong and the test fails or taps the wrong day. Its expected "昨天" label also ties the result to the day the suite runs. The test should pass on any date while still proving that choosing a day requests that day's diet list and shows the date in the header.

Right now the test finds the visible month page by looking for the pager child whose left edge equals the pager's scrollX. It then computes a cell index from the weekday offset of the current month's 1st plus today's day-of-month minus 2, taps that cell, and expects a request carrying yesterday's date and the header text "昨天". The arithmetic assumes yesterday is in the same month as today. On the 1st that stops holding, and the index can even go negative when the month starts on a Sunday. The test's outcome therefore depends on the calendar date.

Rather than patching the index with special cases for the 1st, I want a target that is always in the grid. The 1st of any month lies in the first row, at column equal to its weekday offset from Sunday. So I go back one month using the dialog's left arrow, llLeft, and tap the 1st of that month. The previous month's 1st is never "today" or "yesterday", so the header should show a plain date. I expect it to read year, month number and 1, separated by dots, with no zero padding. That format is my assumption about how the screen labels older dates, and it still needs a check against the code that sets tv_TimeContent.

Paging changes how I find the visible page. The scrollX match depends on scroll state that may be mid-animation after the click. Instead I treat the pager as holding the shown month with a neighbour on each side, sort the children by left, and take the middle one. I capture that page before clicking llLeft and wait until the middle child is a different view before computing touch coordinates. That relies on the pager keeping three children, which is probably true for this calendar but is an assumption. The coordinates reduce to the centre of column offset in the first row, scaled by the month view's width over 7 and height over 6.

The test should assert two things. A getSportDietListByNew request carries ymd of the previous month's 1st. The header shows that date in the expected format. Both expectations come from the same Calendar value, so the check holds across month and year boundaries, including January stepping back into December.